The address list's click listener no longer matches the rest of the address screens. The activity, the city picker and the base view holder now use the shared network locator, the Retrofit call type, the Kotlin session object's user UUID and the standard null-check helper. This listener still uses the old names, and its click method does not match the one the holder interface declares. Delete also has two faults: loading can show when there is no row to delete, and the result callback is given only one of the listener slots. The listener should compile and behave like its neighbours.

Right now the listener handles taps on an address row. One branch builds a JSON body for setting the default address and encrypts it through `ServiceLocator`. It lazily fills `ApiService.ApiServiceHolder.instance` and sends `updateAddress`. A second branch does the same for `deleteAddress`. The last path opens `AddressEditActivity` through the activity's `addressLauncher`. The logic is fine, but its references are not. It imports `ServiceLocator` from `net` and calls `createService`. It reads the user through `UserSession.Companion.getUserId()`. It types calls with an unclear `od.b_2` and checks the launcher with an equally unclear `s7.e_2.f`. It also overrides `onItemChildClick`.

The sibling code has already settled on one vocabulary. `AddressActivity` and `CityPickerDialog` use `network.ServiceLocator.create`, `ApiService.ApiServiceHolder`, `retrofit2.Call` and `UserSession.INSTANCE.getUserUuid()`. `BaseViewHolder` and `NoOpErrorHandler` use `Intrinsics.checkNotNullParameter`. So I am aligning this file rather than adding a compatibility shim around the old names. A shim would keep two spellings for the same service factory and the same session lookup alive, and the other files have clearly dropped them. The user field sent to the server becomes the UUID, which is what `loadAddresses` already sends as its user id. Update and delete then identify the user the same way the list request does.

The click method needs to be named `onViewClick` so it actually implements `BaseViewHolder.OnViewClickListener`. If the name stays different, the interface method is not overridden. Then either the class fails to compile or taps never reach this code. I still need to confirm the interface's exact signature.

Delete has a small behavioural fix. `showLoading(false)` currently runs before the null check on `address`. A tap with no row item can therefore put the screen into its loading state with no request ever sent, and probably nothing clears it. I am moving the call inside the `address != null` block so loading only appears when a delete is actually dispatched.

For the request itself, I create the `AddressRemoveCallback` once and pass it to both listener slots of `RequestExecutor.execute`. The trailing int changes from 5 to 1. I still need to check in `RequestExecutor` what that argument controls and that 1 is right for a delete. I also need to check that `AddressRemoveCallback` implements both listener types it is now given. The update branch keeps passing its refresh action as before, apart from the type rename.

Other things to check: that `network.ServiceLocator` still exposes `encrypt`, and that `UserSession.INSTANCE` exists as a singleton. The AddressActivity hunk already reads `UserSession.INSTANCE.getUserUuid()`, but its import block does not show where that `UserSession` comes from, so I will confirm it is the same class as the `sa.UserSession` imported here. I also need to confirm `ApiService.updateAddress` and `deleteAddress` now return `retrofit2.Call`. A test should pin down three things:
- Tapping delete with a null item sends no request and does not show loading.
- Tapping delete with an item sends the encrypted body with `address_id` and the session UUID, and routes both outcomes to the removal callback with the tapped position.
- Tapping with no item launches `AddressEditActivity` without the `arg_address` extra.